Across the serialization, contract, sync, home and photo code, parameter null checks and null-tolerant equality comparisons go through a helper class with an unclear name, s5.k_2, called as k_2.e and k_2.a. Anyone reading a constructor, an equals method or a serializer has to look up what those calls mean. I want these spots to use the standard Kotlin runtime helpers for the same jobs, so their intent is obvious at the call site, the style is the same everywhere, and behaviour for null arguments and equality does not change.

Right now GeneratedSerialDescriptor calls k_2.e(value, "name") at the top of its constructor for serialName, for the builder's elementNames and elementOptionals lists, and for the elementNames array. getElementIndex calls it on the incoming name. The equals method uses k_2.a to compare serial names and, inside the element loop, each element's serial name and kind. The same pattern shows up in ClassDescriptorBuilder, the serializers' c methods, and value classes like ErrorState, FailResult, NoData and PaidStatus. From how they are called, with a value plus its parameter name, and in equals, k_2.e is probably a not-null parameter check and k_2.a a null-tolerant equals.

The trouble is readability and consistency. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual for these jobs, and this file already depends on the Kotlin runtime because it imports kotlin.Lazy. So the plan is to import Intrinsics, drop the s5.k_2 import, and rename each call in place. I am not going to swap in Objects.requireNonNull or Objects.equals, even though the code could take them. That would change the exception message format and break the match with the rest of the Kotlin-style checks. Intrinsics keeps the "<this>" receiver naming and the parameter-name reporting as they are.

Before I commit, I need to confirm that k_2.e throws the same exception type and message shape as checkNotNullParameter. Callers or tests that catch a specific exception would notice a difference. I also need to confirm k_2.a treats two nulls as equal and null against non-null as unequal, because areEqual does. The element loop in equals compares getKind() results, and areEqual falls through to the kind's own equals, so that path stays the same as long as k_2.a also delegated to equals. The comment about unboxing a null optional flag throwing NullPointerException is unrelated and stays as it is.

The checks stay in the same order, so a null serialName still fails before any field is assigned. getElementIndex still checks first and still returns -3 for unknown names.

Other files need the same treatment: ClassDescriptorBuilder, ErrorState, FailResult, NoData, PaidStatus, GroupUsage and the serializers that compare a list against f5.s_2.e to decide whether to skip a default. In GroupUsage I have to make sure the Intrinsics import is actually there, not just the renamed calls. Once every call site is converted, I still need to check whether anything else uses s5.k_2 before deciding whether it can go. Removing the import leaves a stray blank line, which is harmless.

Tests should pin down a few things. Constructing GeneratedSerialDescriptor or ClassDescriptorBuilder with a null serialName, and calling getElementIndex with null, must throw, with the parameter name in the message. Two descriptors with the same serial name and matching element names and kinds must compare equal, and one that differs in an element kind must not. getElementIndex must return -3 for an unknown name. For the value classes, equals must still hold for equal non-null fields. Each serializer must still leave out a list field equal to f5.s_2.e unless encoding of defaults is requested.